When a bind attempt in the device bind view fails early, the view stays stuck showing its "connecting" state. This happens when Bluetooth is off, permission is missing, or the connect call doesn't proceed. The bind button should return to its normal state so the user can retry without confusion.

Before calling connect, the view probably posts `connectingRunnable` on `binding.tvBind` to show a connecting state. On success, the code proceeds with the userId and deviceType. Three paths never undo that state. One is the branch where the connect condition is false and there is no else. The other two are the catch blocks for `NotEnableBleException` and `NoPermissionException`, which only log and show a dialog. The pending runnable still fires and leaves the button looking busy.

In each of these three paths I cancel `connectingRunnable` with `removeCallbacks` and then call `refreshBind()` to restore the button. I do it before the dialogs are shown, so the UI is correct even while a dialog is up. Confirming the permission dialog retries connect(), which will probably post the runnable again, so resetting first is fine. A test should check that tvBind returns to its idle state for Bluetooth off, missing permission, and the false-result branch.